When a confirmation dialog is opened with the surface-tint option, the positive button gets one flat colour taken from the theme's surface tint attribute. It does not react to states such as disabled or pressed, and its text colour is left as it was, which may not read well on the tinted background. The tinted button should use state-aware background and text colours that go together. This should hold the same way across the SDK's confirmation and information dialogs.

Right now ConfirmationStringsDialogFragment does something only when SURFACE_TINT_KEY is set. In that case it wraps the resolved colour of ta_surfaceTint in ColorStateList.valueOf and applies it to btnPositive. The result is a single-colour list, so the button looks the same in every state, and the text colour stays whatever the layout gave it. I can't fix that by resolving a different attribute, because the problem is the single-colour list. So I'll load colour state list resources with ContextCompat.getColorStateList: ta_button_surface_tint for the background and ta_button_surface_tint_text for the text. I'll set the text colour in the same branch so the two always change together. With that, the ColorStateList import and getColorFromAttr are no longer used here. Those resources probably need to exist, or be checked, with proper disabled states.

VerticalConfirmationDialogFragment and InformationDialogFragment have the same flag-gated tinting, so I'll give them the same treatment to keep the dialogs consistent. When the flag is off, nothing changes. A test should open each dialog with the flag on and check both the background and text tints against the resources, including a disabled state. With the flag off, it should check that the layout's tint is left untouched.